The on-demand player screen talks to the media and download services with bare numbers: action strings like "201" or "206", reply types like 2003 or 3001, player states 0/1/2, download statuses 0–3, and list types 2 and 3. These are hard to read and easy to get wrong. "100" even means "play live" for one service and "download" for the other. Both services already define named values for these codes. The screen should use those names instead of literals, so it stays in step with the services. Nothing the user sees should change.

Today the fragment hardcodes every code it exchanges with the services. The play/pause handler compares mediaState against 2 and currentMode against 0. It then sets action "201" or "202". The toolbar sends "100" to MediaService for live play and "100" to DownloadService for a download. onCreateView sends "206" to ask for the current status. The next/prev, seek and playlist paths send "204", "205", "203" and "200". On the receiving side, the broadcast switch matches 2000 and 2003–2006, 2001 and 3001. The download receiver matches statuses 0–3, and setButtonImages switches on states 0, 1 and 2. The meaning of each number lives only in comments, and those comments can drift from the services.

The root problem is duplication. The services own these codes, and this fragment keeps its own copies. The two "100"s show the risk well: they look identical but mean different things depending on which service the intent targets. Using the services' named values makes each use say what it means. If a service ever renumbers a code, this screen follows without anyone editing it.

The services take the action as a string, and the named values are probably ints. So I'll wrap the action names with String.valueOf rather than add parallel string constants. That keeps one source of truth. The replies, states and statuses are compared as ints in switch statements. Those case labels only compile if the referenced fields are static final compile-time constants, so I need to confirm that in MediaService and DownloadService. The list-type values sit on the nested MediaService.odState class, so I'll reference them there: DOWNLOAD_LIST in the two mediaListType checks, and PLAYLIST_LIST in the putExtra for the playlist intent. PLAYLIST_LIST has to be an int. If it's another type, the extra lands under a different type and a getIntExtra on the service side would quietly fall back to its default.

The main edge case is value equality. This is meant to change nothing at runtime, so each name has to carry exactly the number it replaces. PLAYER_STATE_SILENT, PREPARING and PLAYING must be 0, 1 and 2. ON_DEMAND_MODE must be 0. The reply names must map to 2000, 2003, 2004, 2005, 2006, 2001 and 3001. The download statuses must map to 0–3. DOWNLOAD_LIST and PLAYLIST_LIST must be 2 and 3. PLAY_LR_ACTION and FILE_DOWNLOAD must both be 100, even though they belong to different services. Also, a switch with two case labels of the same value won't compile. So if two names in one switch collide, I'll find out at build time rather than at runtime.

The 2001 branch still marks the cached status paused by assigning a state value, and this should now use the "silent" name. The broadcast action strings "on.demand.broadcast" and the extra keys like "broadcast_type", "media_object", "seek" and "position" stay as literals, since I'm not touching them here. The comments that quote the old numbers can stay; they still describe the behavior. No other file needs to change, as long as the constants are already public on both services.

A test should pin the mapping rather than the UI. It should assert that each service constant still holds the value this screen previously sent or matched. A broadcast with type PAUSE_OD_REPLY should leave mediaState at the paused value and set the play images. A status broadcast with mediaListType equal to DOWNLOAD_LIST should still take the stored-downloads branch. The playlist intent's mediaListType extra should read back as an int equal to PLAYLIST_LIST.